The air switch control test does not reliably confirm what a user sees after switching a road on from the page and confirming the dialog. It checks the road list right after the dialog closes. It should wait until the switch has reported its new state, then check that the road is labelled "on" where the page actually shows it.

Right now the test taps `switchImgV`, idles the main looper, and confirms the dialog. It then takes the row at adapter position 0 of the `roads` RecyclerView and expects its `stateTv` to equal `text_mt_road_on` exactly. Two things probably go wrong. The switch's state report seems to arrive through a delayed post, so a plain idle after the dialog does not reach it. And the row's view holder may not be laid out, or may not be where the page shows the road's current state.

I'll advance the main looper by one second after confirming, which is the same way the shared helpers already wait for delayed work. Then I'll read `nameTv` inside `controlPanel`. That label appears to carry the road's name followed by its state in parentheses, so the exact-equality check becomes `assertTrue` on an `endsWith` of "(" plus `text_mt_road_on` plus ")". That way the road name stays free, and the test pins down only that the reported state is on. The `assertEquals` import is no longer needed, and `TimeUnit` is now needed.